The comments above the Robolectric tests start with labels like "J6:" or "J10:" that point at a numbering nobody reading the test can resolve. The comments should keep their plain Spanish description of each scenario and lose the opaque prefix.

In FavoritosMainActivityTest, two comments begin with "J6:". One sits above muestraLosGuardadosYAbreSuDetalle and the other above sinFavoritosAvisaQueEstaVacio. The rest of each comment already says what the test checks: the grid of saved psalms, and the empty-state notice. The prefix adds nothing a reader can use, and it ties the test to some external list that may drift. I'm taking the tag out and leaving the sentence exactly as it is.

This can't be a change to FavoritosMainActivityTest alone. The same J-labels, J1 through J11, run across SplashActivityTest, ActualizacionTest, MenuMainActivityTest and DetalleMainActivityTest. J10 even appears in two files. I'm stripping them everywhere in one pass so no stray label is left behind. The multi-line comment in MenuMainActivityTest keeps its second line as it is.

Only comments change, so test behaviour stays the same and no new test is needed. The suites should still compile and pass as before.